The flag that tells the renderer a new source is pending is named fingerDirty, as if it were about touch input. That misleads anyone reading the source-switch path. The flag should be named for what it tracks, so the pending-source logic reads correctly, with no change in behaviour.

Today setSourceDirty sets the protected fingerDirty flag declared in PanoramaRenderer. On the render thread, applyPendingSource checks that flag, clears it before calling switchSource, and catches SourceException. The flag has nothing to do with fingers. Its siblings modelDirty and imageTextureDirty are named for what they guard, so fingerDirty stands out and hides that it gates the source switch. The fix is a pure rename to sourceDirty, in the base class field and in all three uses in PlanarStitchRenderer. I could add a separate field in the subclass instead, but that would leave the badly named one in the base for no reason.

Because the field is protected, other subclasses or code in the same package may read or write fingerDirty. I still need to search the whole project for every reference before renaming. The clear-before-switch ordering must stay exactly as it is. A test should check that setSourceDirty triggers one switchSource on the next applyPendingSource. It should also check that a failing switch is not retried on every later frame.